This class decides how to handle each spot event by comparing its type against hard-coded strings ("add", "delete", "update"). These strings live in three places: where event sequences are applied and in the two add-revert loops. If they ever drift from how events are actually typed, events are silently skipped. The checks should use the one shared definition of event types, with exactly the same behaviour as today.

Right now the sequence-apply loop reads each event's type and calls setSpotData for "add", deleteSpotData for "delete" and updateSpotData for "update". Types it does not recognise fall through and do nothing. Two later loops walk a sequence backwards and also test against the literal "add": one logs and removes add requests whose object already exists, and the other calls deleteSpotData for each added object. Nothing ties these literals to SpotEvent. A typo, or a change to how SpotEvent names its types, would make events drop through every branch with no error, which is hard to notice in a data-sync path. SpotEvent presumably already exposes EVENT_TYPE_ADD, EVENT_TYPE_DELETE and EVENT_TYPE_UPDATE, so I reference those in place of the literals.

I keep the constant-first equals form. A null type then stays a non-match rather than throwing, just as it does today. I considered turning the chain into a switch on the string, but that would throw on a null type, and I want the change to be purely mechanical. The one real risk is that the constants' values differ from the current literals. I need to confirm they are exactly "add", "delete" and "update", or behaviour changes. I should also search the rest of the class for any other literal type comparisons. A test should feed a sequence containing add, delete, update and an unknown type, and check the right data calls happen. It should also cover both revert paths for add events.